The binding classes don't agree on how a click gets from a generated listener back to the binding. Each one imports a differently named ClickHandler with a different callback method name, and all of them build their listeners from an unclear datepicker class. We want one shared click contract across every binding, so clicks are routed the same way everywhere and the code is readable and easy to maintain.

At the moment BikeStateBinding implements ClickHandler.Listener from app.misc and overrides _internalCallbackOnClick(sourceId). Its mCallback1 is a com.google.android.material.datepicker.e0_2 built with (1, 1, this). The other bindings follow the same pattern but import ClickHandler from app.callbacks or app.callback, and they name the method onClicked. Because the names differ, nothing can be shared, and the datepicker type says nothing about what it does. I'll add a single callback.ClickHandler interface with onClick(int sourceId), plus an app.binding.ClickListener that implements View.OnClickListener and forwards the source id to it. Every binding then implements the same interface. The alternative is to keep each package's interface and add adapters, but that keeps the inconsistency in place.

For BikeStateBinding, the change is the import, the supertype, the type and construction of mCallback1, and renaming the override to onClick. Its body is unchanged: when viewModel is null the click does nothing, and otherwise it posts an OrientationEvent. ClickListener ignores its second constructor argument, so passing (1, 1, this) is still harmless. RideDetailBinding and ActionItemBinding need the same treatment. Any remaining users of the old ClickHandler types still need a look. A test should click the wired view and check that onClick receives the right source id, and that nothing happens when viewModel is null.